In the PDF merge converter, the local variable holding the `PDFMergerUtility` is named `PDFmerger`, which breaks Java naming conventions and reads like a type name. It should be renamed to a conventional lowerCamelCase name so the merge routine is easier to read. How PDFs are merged must stay exactly the same.

Inside `convert`, a `PDFMergerUtility` is created in a local named `PDFmerger`. The method loops over `filePaths` and skips any entry that is empty, missing or not a regular file. It adds the rest as sources, sets the destination to `outputPath + fileName`, uses `PDFBOX_LEGACY_MODE` for AcroForm merging, and merges with a temp-file-only `MemoryUsageSetting`. On success it calls `convertSuccess`, and on any exception it calls `convertFail`. The only problem is the name: it starts with a capital, so at each call site it looks like a static call on a class. I'll rename it to `merger`. That is short, clear, and doesn't clash with anything else in the method.

This is a local rename and nothing else. The skip condition, the merge mode, the memory setting and the listener calls stay exactly as they are. I won't touch the existing `inFile.length() <= 0L || !inFile.exists()` ordering in the same pass, so behaviour can't shift. The variable isn't visible outside the method, so no callers are affected. Existing merge tests, if there are any, should pass unchanged: the output file should appear at `outputPath + fileName` and invalid inputs should still be skipped.